The countdown in the prise interaction view keeps its Timer running forever. Once the count reaches zero and "0s" has been posted, the task still fires every second and does nothing useful. The timer should stop once the countdown is finished, so no background ticking is left behind.

Today the constructor creates a local Timer and schedules TimeCountTask at a 0 ms delay with a 1000 ms period. Each run decrements time_count and sends CHANGE_CLOCK to mHandler while time_count > 0. After that the task keeps being invoked forever, because nothing holds a reference to the Timer, so nothing can cancel it. That leaves an idle Timer thread running for the life of the process, on top of the view it captures.

The task is an inner class, so I'll promote the Timer to a field and cancel it from the task's else branch once time_count is no longer positive. Doing it there, not on a separate delay, keeps the stop tied to the actual count. Cancelling from inside a running TimerTask is allowed, and the last "0s" message has already been posted on the previous tick. So the countdown as seen on screen stays the same. A test should check that after the count hits zero the task stops running and no more CHANGE_CLOCK messages arrive. Detaching the view before zero still leaves the timer running, and that probably deserves a separate look.